In the shop configuration web view, tapping a marketplace link while the buyer app is installed is meant to hand the link off to that app. When starting the buyer app fails, the error is printed, the web view still treats the link as handled, and nothing happens for the user. The link should open in the web view instead, so a failed hand-off never leaves the user with a dead tap.

Right now `openBuyerApp` returns nothing. It checks that "com.garlano" is installed and fetches its launch intent. It then redirects that intent as ACTION_VIEW with the URL, starts it and applies the page transition. Any exception is caught and only printed. The caller in the URL-loading override always returns true for a URL containing the marketplace prefix, so the web view drops the navigation even when the launch threw. The cause is that the caller never learns whether the launch worked.

I'll make `openBuyerApp` return a boolean. It returns false from the catch block and true otherwise. The caller returns true only when the launch succeeded; on false it falls through to the default handling, which presumably lets the web view load the page. I keep the existing "does nothing" cases returning true: app missing, or no launch intent. That matches the documented behaviour and narrows the change to real launch failures, though those paths are debatable and may deserve a later look. A test should confirm that a failing `startActivity` leads to the URL loading in the web view. It should also confirm that a successful launch still consumes the URL, and that the branch for a missing app is untouched.